The alert helper in Verify_OTP builds its SweetAlertDialog with a bare numeric dialog type, so a reader cannot tell which style of dialog is meant. The dialog type should be written as something readable, without changing how the warning alert looks or behaves.

In Verify_OTP the alert method creates a SweetAlertDialog with the literal 3 in two places. The first is the normal path, taken when aDialog is null or not showing. The second is the fallback inside the catch block. Nothing in the code says what 3 means. It is probably the library's warning type, given that the dialog shows a title, content and an "Ok" confirm path. I plan to use SweetAlertDialog.WARNING_TYPE, the library's named constant, instead of adding a local constant or a wrapper. That keeps the code tied to the library's own definition, and it is the same approach the sibling activities (LoginActivity, ForgotPassword, ResetPassword) are taking.

Both the try path and the catch path have to change together, or the two branches will read differently. Behaviour should stay the same only if WARNING_TYPE really equals 3, so I still need to check that value in the library version the project uses. A test would confirm that the dialog built by this method reports the warning type on both paths.